Dp-to-pixel conversion is spread over several same-named helpers: DisplayUtil classes in comm_lib, in ui_lib, and in an unnamed package. There is also a DensityUtils under an unnamed package. The login screen and other views should all use the single comm_lib DensityUtils, so that density math lives in one place and the duplicate helpers can eventually go.

LoginMobileActivity imports two helpers today. It takes hy.sohu.com.comm_lib.utils.DisplayUtil and uses its dp2px(this, 10.0f) as the padding that expandTouchArea adds on every side of clearButton. It also imports a DensityUtils from the unnamed package. The other call sites reach similar helpers under different names (dp2Px, dpToPx, dip2px, getScreenWidth) from comm_lib, ui_lib or unnamed. Two classes with near-identical jobs make it easy to pick the wrong one, and any later density fix could land in only one of them.

The cleanest step is to point this file at hy.sohu.com.comm_lib.utils.DensityUtils. That means swapping the unnamed import for that one, dropping the DisplayUtil import, and routing the padding call through DensityUtils.dp2px with the same 10 dp. I am not writing a local wrapper, and I am not keeping DisplayUtil as an alias. Each of these conversions is a static call, so swapping the class name is enough. I still need to confirm that comm_lib's DensityUtils has every method name the call sites use, with the same rounding. Any remaining use of the unnamed DensityUtils in this file then binds to the comm_lib one, and those calls need a check too. A quick check should confirm the clear button's touch area still grows by 10 dp on each side.